The AppLovin ad listeners copy `this.host` into a one-letter local `c` of type `applovin` before using it. The local is unclear and adds nothing. The listeners should read plainly while behaving exactly as they do now, including the destroyed-screen check.

In `AdLoadListener`, both the ad-received and the load-failed callbacks dismiss the progress dialog and then assign `this.host` to a local named `c`. The rest of each method goes through `c`: the `isDestroyed()` early return, the `incentivizedAd.show(...)` call with `adDisplayListener`, and building the `AppLovinToast` that runs on the UI thread. The failure path already calls `this.host.finish()` directly, so one method mixes both spellings. `AppLovinInitListener.onSdkInitialized` has the same alias pattern, so I'll clean both files together.

I'm dropping the alias rather than giving it a clearer name. Every other access in these classes already uses `this.host`, and one consistent form is easier to read than a second name for the same object. `host` is the same reference throughout each callback, so behaviour doesn't change. The destroyed-screen early return, which keeps the `Offers.refreshBalance` update from running, stays exactly where it is. Existing tests covering show-on-load, skip-when-destroyed and toast-plus-finish-on-failure should pass unchanged.